The song list adapter no longer matches the shared list-adapter base class it extends. Its overrides for creating the item, header and footer rows, and its calls that show or hide the "loading more" footer, use names the base class no longer has, so the adapter doesn't compile. It should line up with the base class again, and the song list should keep behaving exactly as it does today.

SongListCustomAdapter extends BaseListAdapter<Song>. Today it overrides onCreateItemViewHolder, onCreateHeaderViewHolder and onCreateFooterViewHolder, and its hideFooter and showFooter call removeFooterItem and addFooterItem. The base class now declares createItemViewHolder, createHeaderViewHolder and createFooterViewHolder as abstract hooks and exposes addFooter and removeFooter. Because each override carries @Override, the old names fail to compile, and the abstract hooks stay unimplemented. I rename the three overrides and the two calls and leave everything else alone. That includes the header still inflating item_footer into a FooterViewHolder, which looks odd but is not what this work is about. I prefer the base's names over keeping the on- prefix. The on- names read like RecyclerView callbacks, and StickyHeaderAdapter already has onCreateHeaderViewHolder with a different signature.

One edge case needs care. The base class now keeps its own footerVisible flag and uses it in getItemViewType, while this adapter keeps a separate footerVisible that probably drives its row count. Both flags have to agree. Calling addFooter or removeFooter before notifyDataSetChanged keeps them in step. I still need to check what this adapter passes to the base constructor as the initial footer state. A test should show that the last position is a footer row after showFooter and an ordinary song row after hideFooter.